The domain and storage layers have renamed several members, which breaks the code that builds the flipbooks screen factory. The factory now takes a `repository` argument. Folders convert to UI models with a `selected` flag. Flipbook search takes `isSearchSaved`. Logout takes `isPushAlreadyDisabled`. The subscription URL is a property. The saved-flipbook name and the debug URL can be null, and download progress no longer emits nulls. The flipbooks screen must compile against these APIs and behave as before. It must never hand the UI a null name or URL, and the current folder must show as selected.

The flipbooks factory builds an anonymous `FlipbooksRepository` that forwards each call to the domain repositories and key-value storage. It passes that object as `flipbooksRepository`. It converts the current folder with `toUIModel(forGrid = true)` and calls `searchFlipbooks` with `isSearchSavedFlipbooks`. It calls logout with `isInactiveUser = false`, reads the subscription URL through `getSubscriptionUrl()`, and maps download emissions with a safe call. Those signatures have changed underneath it. The sibling factories for a single flipbook and for trackable links are being moved to the same names: `repository`, property-style getters, `isPushAlreadyDisabled`, and non-null download emissions. This file has to follow.

Most of the work is renaming arguments, but a few spots change meaning. `getSavedFlipbookName` and `keyValueStorage.debugUrl` now appear to return nullable values, while this repository still promises plain `String`. I apply `orEmpty()` so a missing name or unset debug URL becomes an empty string rather than a null or a crash. That matches how the single-flipbook factory already treats a missing token. For the current folder, the old grid flag is gone. The folder exposed as `currentFolder` is by definition the chosen one, so I pass `selected = true` and update the comment to say so. The null case still maps to null. Download progress elements are no longer nullable, so the safe call goes and each emission is mapped directly. The comment that promised nulls stay null would be wrong, so it changes too.

Logout needs care. The trackable-links factories pass `isPushAlreadyDisabled = true`. Here the old argument was `isInactiveUser = false`, and I keep the value `false` under the new name rather than copying the other factories' value. The two flags are not obviously the same concept, so I still need to check what `isPushAlreadyDisabled` means in the logout domain repository. I also need to check whether the comment about reporting an active user still describes it. The `ProfileRepository` interface now has `logout(forceClear: Boolean)`, so naming is not uniform across features yet. Its implementation probably needs a look as well.

A test should cover four things. A null saved name yields an empty string, and an unset debug URL yields an empty string. A non-null current folder arrives marked selected, and a null folder stays null. Every download emission is mapped in order. Search should forward the saved-flipbooks flag and query unchanged.